PopupAdMapFunction casts every non-zero mapping result to the app's own FlowSource type. Results that are plain Reactive Streams publishers are therefore rejected or mishandled. The mapper should accept any org.reactivestreams.Publisher so the popup-ad stream interoperates with standard RxJava flows.

Today PopupAdMapFunction calls mapper.invoke(value) and casts the result according to kind. Kind 0 gets a PopupAdWrapper cast. Kind 1 and every other kind get a FlowSource cast, and the comment says the default branch mirrors kind 1. That ties the function to app.flow.FlowSource. Any mapper that returns a Flowable or another Publisher fails at the cast unless it also implements that app type. I'm widening the cast in both the kind 1 branch and the default branch to org.reactivestreams.Publisher. I'm also swapping the import and updating the comment so it names Publisher. Kind 0 stays as it is.

Callers that consume the result, probably a flatMap in an RxJava chain, need a check. They must now expect a Publisher rather than FlowSource, and that happens in the other files changing alongside this one. A test should pin down two things. Kind 0 still yields a PopupAdWrapper. Both kind 1 and an arbitrary other kind pass through a plain Flowable without a ClassCastException.